The dialog-hosting screens, SearchDeviceListDialogFragment among them, still expose their current dialog through DialogBase2, a project-specific type. We want them to use the standard AndroidX DialogFragment instead. Then any DialogFragment can be tracked and returned, and the DialogHost contract matches the library type the rest of the app is moving to.

Right now SearchDeviceListDialogFragment implements the DialogHost methods by forwarding to presenterDelegate. anchor() returns presenterDelegate.fragment, show(parent, dialogData) returns what presenterDelegate.show yields, and setFragment stores into presenterDelegate.fragment. All three are typed as DialogBase2. The DialogHost interface and the delegate's fragment field are moving to androidx.fragment.app.DialogFragment. These overrides must follow, or the signatures stop matching and the assignment to the delegate field will not compile.

I keep the forwarding bodies as they are and only switch the declared types, adding the DialogFragment import. I don't add a cast or adapter back to DialogBase2, because that would bring back the coupling we are removing. Other hosts such as SearchKeywordBottomSheetFragment, TransactionFilterSheet, RefundChargingConfirmSheet and ColorPickerFragment need the same change, and so does every remaining caller that expects DialogBase2. A test should check that a DialogFragment passed to setFragment comes back unchanged from anchor().